Several names in the movie details fragment say the wrong thing, which makes the code hard to follow and easy to misuse. The lookup that returns the id of the current language's row is named as if it returned a local movie id, and inside it the value is called an actor id. The rating flag reads as "show the prompt" when it means the prompt was already shown. The trailer view count is called a launch count. The detail parser uses throwaway names with a trailing "2". Everything should be renamed to say what it holds, with no change in behaviour.

In the fragment, `getLocalMovieId()` reads the language preference from `AppPreferences.getLanguage`, runs a `LangSelection` filtered by `whereLangName`, and returns the id of the first row, or null when there is none. So it returns a lang row id, and its own doc comment already says so. Yet the method name talks about a local movie and the local variable is `actorId`. `loadGenre` passes the result to `mainLangId(...)`, and at that call site the mismatch is plain: a genre filtered by a "movie id" that is really a language id. I'll rename the method to `getLangId()` and the local to `langId`. The query result type is `ActorIdCursor`. Why a language query yields a cursor with that name is unclear, but changing it would mean touching other files, so I leave it. It only needs `moveToFirst`, `getId` and `close` here.

The rating fields are the second problem. `showRatingPrompt` is set from `AppPreferences.isAlreadyShowingRating`, and the prompt is requested only when the flag is false. The name is therefore the inverse of its meaning, and a later reader could easily flip the condition by mistake. Calling it `ratingAlreadyShown` makes `if (!ratingAlreadyShown)` read correctly. `launchCount` holds `AppPreferences.getTrailerViewCount`, and the comment above it talks about the trailer view count exceeding 4, so `trailerViewCount` matches both the source and the comment. The check stays `> 4`, and `ratingListener.onRatingPrompt()` stays where it is.

In the details parsing, `videos2`, `casts2` and `casterId2` are placeholder names. The array holds YouTube keys packed from index 0 in response order, with any unused trailing slots left null, so `youtubeKeys` describes it. `castMembers` separates the result array from the `casts` JSONArray it is built from. `casterId2` takes the JSON `"id"`, as opposed to `casterId`, which takes `"cast_id"`. Calling the first one `casterPersonId` makes it clear the two are different ids and reduces the chance of swapping them in the `Cast` constructor. The argument order must stay exactly as it is.

I'm renaming rather than restructuring: merging the lang lookup into `loadGenre` or reshaping the video array would change behaviour, or at least invite review of behaviour, and the goal here is purely clarity. The map keys `"videos"` and `"casts"` must not change, because whatever reads `data` probably depends on them. Only the variables passed in get new names.

Everything renamed is private or local, so nothing outside the class should break. I still need to search the rest of the fragment for other uses of `getLocalMovieId`, `showRatingPrompt` and `launchCount` beyond the ones I know about. Anything I miss would fail to compile, which at least makes it hard to miss silently.

Since behaviour should be identical, tests should pin down the existing behaviour rather than anything new. The rating prompt fires only when the preference says it has not been shown and the trailer view count is greater than 4, and not at exactly 4. Genre loading filters on the language row id, and handles the case where no lang row exists and the id is null. Parsed YouTube keys keep response order with trailing nulls. The cast array keeps response order, with `cast_id` and `id` landing in the right constructor slots.